The maintenance appointment screen passes raw integer literals wherever it needs a resource: the content view, the marker icon on the map, and the four strings of the location-permission dialog. These numbers mean nothing to a reader. They also quietly break as soon as resource IDs are regenerated, which can show the wrong layout, icon or text, or crash. The screen should refer to its resources symbolically so that it keeps working as resources change.

Right now onCreate calls setContentView with a bare number. The permission branch builds a two-button dialog from four numeric string IDs. Both the marker loop over centerLoc and the activity-result handler call addMarker with the same numeric drawable ID. These values are tied to one particular build of the generated resource table, and nothing keeps them in sync with it. Any added or removed resource can shift them silently. I would only learn about it at runtime, as a wrong layout, a wrong icon or a missing resource exception.

The fix is to swap each literal for its generated symbol: R.layout.activity_maintenance_appointment, R.drawable.ic_repairstation in both addMarker calls, and R.string.location_permission_message, _title, _cancel and _settings for the dialog. I still need to confirm that these names exist in the resources and that each one matches the number it replaces. I also need to check that the argument order of createResTwoButtonDialog really is message, title, cancel, settings, so the strings don't land in the wrong slots. The code already uses R.id elsewhere, so symbolic references fit the rest of the project. I don't want to add a local constant table, because that would only move the fragility somewhere else.

Control flow stays the same. Only the sources of the IDs change. The sibling activity uses the same pattern for its red and normal text colours, so that should be cleaned up too. A test should launch the activity and check that it inflates the expected layout. It should deny location permission and check the dialog's title, message and button labels. It should also check that station markers use the repair-station icon.